The category list and its expense check sit behind unreadable names: a class called IL1Iii_2 with a method I丨L, and App fields IL1Iii, ILil and I1I. Every screen that builds category pickers or totals expenses depends on them. Give them names that say what they hold and do, so readers and tests no longer have to guess.

NewContentActivity builds its spinner from the two key arrays on IL1Iii_2. It tags expense keys "支出 · " and income keys "收入 · ". The class itself holds EXPENSE_KEYS and INCOME_KEYS. It also has one static method, I丨L, which returns true when the key is in EXPENSE_KEYS. That name is unclear, and one of its characters looks like an L or a 1 but is not, which makes it easy to mistype. I am renaming the class to Categories and the method to isExpense. This is a pure rename, so the arrays and the membership check behave exactly as before. A thin alias kept for the old name would only leave the confusion in place.

Every reference has to move with it. That means this activity's import and loops, and OneMainFragment and ThreeMainFragment, including the comments that name the method. RecordsTest's assertions move too. I am also renaming App's fields to channelType, appPrivacy and appTerms, and updating MyMainFragment to match. The existing test, where 购物 is an expense and 奖金 is not, should keep passing unchanged apart from the names.